When the activity starts, it builds the client name and the TV-platform check, but it never builds the client that talks to the server-flag (phenotype) service. That client should be built once at startup on the application context. Its command should be created a single time and reused. Its view of the flag service's app info should report the service only while that package is installed. Tests also need a way to reach the client and check it.

Right now CobaltActivity's startup sets clientName through an ActionFactory and tvPlatform through a FactoryProvider over a ContextProvider, both on the application context. Nothing builds the phenotype services object. I plan to follow the same pattern: create it from a ProviderDispatcher on getApplicationContext() with selector 1, keep it in a field, and expose it through a getter, as isTvPlatform already does. I won't wire each part by hand in the activity. The dispatcher probably already knows how to put PhenotypeServices together, and building it there keeps the activity's startup consistent with the other bindings. It must be the application context and not the activity, because the client will outlive the activity.

The test should pin down four things. First, the client's context is the same object as the Application. Second, commandProvider.create() returns the same Command on repeated calls, so it is memoized rather than rebuilt. Third, the command's value is a ContextHolder over that same Application. Fourth, appInfo behaves as an optional lookup. Before the flag package is installed, the ServiceRegistry is not present. After I install a PackageInfo named "app.revanced.android.gms" through Robolectric's shadow package manager, a fresh appInfo.create() returns an ApplicationInfo with that package name. That second case checks that the lookup happens each time create() is called rather than once at construction. Whether ProviderDispatcher's selector 1 truly yields these fields still needs a look in that class.